In the success branch of SaveResultCallback.onResponse, a local variable exists only to hold this.activity for a single call to progressBar.show(). It adds noise to a callback that is already hard to follow. The branch should read more simply and behave exactly as it does now.

When apiResponse.isSuccessful() is true, onResponse copies this.activity into a local named wineClubSubscriptionManagementActivity2. It then calls progressBar.show() on it and never uses it again. The alias does nothing but lengthen the branch. The name is also the type name lowercased, which hides that it is just the activity field. I plan to call this.activity.progressBar.show() directly. Inlining is better than renaming the local, because there is only one use. The field is read once in both forms, so behaviour stays the same.

The rest of the branch stays as it is: a new single-thread executor runs androidx.appcompat.widget.e1_2 with (this, 24) and is then shut down. The comment stays as well: progress remains visible and the screen does not close. This is a pure refactor, so no new test is needed. Any existing test should still see the progress bar shown on a successful save, with the follow-up work queued as before.